The comment above the banner ad setup in Latihan014Activity says the unit id goes through AdConfig with an appId. The code actually calls AesCipherHelper.decrypt with bannerKey and the banner_id resource. The comment should match the code so readers aren't misled.

In Latihan014Activity the banner block builds an AdView and sets AdSize.a. It sets the unit id from String.valueOf(new AesCipherHelper().decrypt(new AesCipherHelper().bannerKey, getString(R.string.banner_id))), then loads a plain AdRequest. The comment above that call names AdConfig and an appId, and neither appears in the call. The code is fine; only the description is stale. Renaming identifiers to match the comment would be the wrong direction, because the call is what runs and the comment is only documentation.

The fix is to rewrite the comment so it names AesCipherHelper.decrypt, bannerKey and the banner_id string resource. I won't explain what decrypt does inside, because that is beyond what this comment needs. The other Latihan activities and LatihanUjian08Activity carry the same kind of stale AdConfig wording, including the interstitial using interstitialKey, so they need the same correction. No behaviour changes, so there is nothing for a test to pin down.